Several instrumented job tests each reach into the activity's fragment manager to find the screen the navigation host is showing. Each repeats the same cast-and-lookup chain, and some keep a private helper for it. This lookup should live in one shared place so the tests stay short and consistent.

In MapJobsTest, servicesWidgetOpensPoiMap gets the Poi2MapFragment itself. It casts the activity to FragmentActivity, finds R.id.nav_host_fragment in the support fragment manager, then takes the child manager's primary navigation fragment. Other tests do the same thing. MapStandInJobsTest has a private shown helper, TransactionDetailJobsTest has a private shownFragment, and CardDetailJobsTest, RemoteConfigJobsTest, TransactionJobsTest and HomeRefreshJobsTest repeat the chain inline or through their own helper. Launcher is already the shared test utility that every one of these tests calls, so a single static shownFragment(Activity) belongs there rather than being promoted from one test class into the others.

In this file the call site becomes Launcher.shownFragment(main), cast to Poi2MapFragment. The FragmentActivity import is then no longer needed. The behaviour should be identical to the old chain, including the null host child manager path. The existing awaitFrames check on the "Fuel" mobility option is still what exercises the fragment.